Several comments in the trips view model, and in code near it, start with "Guess" and explain how they were worked out instead of what the code does. Readers get the wrong idea that the behaviour is unsure. The comments should state the behaviour plainly and drop the hedging.

In this file, two comments hedge. The KDoc on prepareInsightShare says it is a guess written from its one caller, the card's refresh action. The comment in the average-charge coroutine says it is a guess because TripsFeature has no recentCharges. The code under each comment is clear, though. prepareInsightShare just calls refresh(), and that rebuilds TripsUi.insight. The average takes the RECENT_CHARGES most recent sessions, sorted by startMillis in descending order. The trend starts at the oldest of those, through recent.lastOrNull()?.startMillis, and falls back to 0 when there are none.

I keep what each comment says about behaviour and drop the provenance and the "Guess". No code changes, so nothing new needs a test. I'm not renaming prepareInsightShare, even though its name says more than it does; its one caller, the card's refresh action, depends on it. The same rewording goes through the related comments elsewhere, so I'll make sure each new statement still matches the code next to it.